View models launch their coroutines with several different helpers from CoroutineHelpers: dispatcher(), defaultContext(), exceptionHandler(), getExceptionHandler() and launchContext(), sometimes more than one in the same class. Nobody can tell at a glance what context a launch actually gets, or whether failures are caught the same way everywhere. We want every view-model launch, and every launchIn, to use one shared context that handles uncaught exceptions, so failures are treated consistently and there is one obvious choice for new code.

In HomeScreenViewModel every observer, including the billing connection state, the QuadeVio result, rate-us visibility and the profile, is started with launchIn(viewModelScope + CoroutineHelpers.dispatcher()). onScreenShown and onExpandedToggle call viewModelScope.launch(CoroutineHelpers.dispatcher()). Other view models pass defaultContext(), exceptionHandler(), getExceptionHandler() or launchContext() in the same position, often with a redundant + EmptyCoroutineContext. These names say nothing about whether each one installs an exception handler, a dispatcher or both. I still need to check whether any of them actually switches threads. If dispatcher() does, moving to a handler-only context puts that work back on viewModelScope's default dispatcher, and anything blocking inside the launched blocks would need another look.

I am collapsing all of these into a single property, CoroutineHelpers.exceptionHandler. A property fits better than a function, because callers only need the one shared handler and none of them pass arguments. I am not keeping the old functions as aliases, because that would leave the same confusion in place. CoroutineHelpers itself has to change, and every remaining call site across the project has to move too, including places that store the handler in a local, as WorkoutPlanDetailsViewModel does. Adding EmptyCoroutineContext does nothing, but I will leave it where it already appears to keep the change narrow.

For launchIn, adding the handler to the scope works the same as it does for launch: it becomes part of the new coroutine's context. A test should show that an exception thrown inside one of these coroutines, for example from showSurveyIfDue, reaches the shared handler and does not crash. It should also show that the home state updates still apply, including that the QuadeVio report is only observed after the profile's first emission.